In the hunt callee all-group report, the column that should be hidden for date types other than 1, 3, 5, 7, 8 and 13 is the wrong one. Column 8 disappears, and column 12, which only makes sense for those date types, stays visible. Column 12 should be the one hidden.

The visibility builder walks `headers` and appends a flag for each index. A header equal to "-" is always hidden. Otherwise, one hard-coded index is hidden when `request.getDateType()` is none of 1, 3, 5, 7, 8 or 13. Every remaining column takes its stored flag from `columnVisibility`. The hard-coded index is 8, but the column that depends on the date type is now at position 12. The header layout probably shifted at some point, so the wrong column gets suppressed.

The smallest fix is to change the index to 12 and update the comment to match. Keying on a header name would be sturdier, but the header strings here can be "-" placeholders, so I'll stay with the index. Column 8 then falls back to its stored flag. If fewer than 13 headers ever arrive, the special case simply never triggers.

A test should check that for a date type such as 2, index 12 is false and index 8 follows `columnVisibility`. For date type 1, both indexes should follow their stored flags.